ScreenshotCallback in the reflection package no longer matches the codebase. The thumbnail callback base class now lives in a different package, and the tank-scene key must come from the world's scene-info method, not the achievements getter. The class needs updating so that it compiles and screenshots stay keyed to the right scene.

Right now ScreenshotCallback extends the ThumbnailCallback from the graphics.thumbnail package. It keeps a ThumbnailListener as its listener, and in onThumbnail it builds its ThumbnailKey from owner.world.getAchievements(). That getter name has nothing to do with a screenshot key. The world offers createSceneInfo(), the same name ListViewTanks already calls on each FriendTankLoader to clear the thumbnail cache for friend tanks, so I'll read the key from that. The base class import moves to com.ralmeto.android.fishfarm2.thumbnail.ThumbnailCallback, the same move ReflectionCallback is getting.

The listener type becomes the actions package's ThumbnailCallback. That name clashes with the imported base class, so I'll write the field and constructor parameter fully qualified instead of importing it. The persist branch keeps its current behaviour: it unlocks at once, or else hands a ScreenshotReleaseTask to storeThumbnail, and it notifies the listener either way. The callers that build ScreenshotCallback probably still pass a ThumbnailListener, so they need a look. A test should check that the key passed to storeThumbnail equals world.createSceneInfo() and that the listener fires for both values of persist.